The mail service still has full implementations of sendToken and construirEmailRecuperarExpediente, yet nothing in the application calls either one. This dead code keeps a mail.urlRecuperarExpediente property in play and keeps ObjetoExpedienteToken's fields and accessors alive only to feed it. We want these two unused paths retired as part of a wider cleanup of uncalled code. Anyone who calls them anyway should fail loudly. The still-used mail sending should keep working as it does now.

MailServiceImpl.sendToken builds a plain-text body from the token's idExpediente, csv and uuid plus the server name, and sends it through enviar. construirEmailRecuperarExpediente builds a download link from the injected urlRecuperarExpediente and the request's token, returning false when the request or its token is null. Neither method has a caller. They are the only users of urlRecuperarExpediente, and probably the main reason ObjetoExpedienteToken still carries its getters and setters. I can't drop the methods outright because MailService declares them. So the overrides stay, and each now throws UnsupportedOperationException. I'm not leaving them returning null or false, because a silent no-op would hide a caller that should not exist. A comment records why both methods are now dead. The @Value field for mail.urlRecuperarExpediente goes, so that property no longer has to exist in configuration. The throws MessagingException clauses come off the signatures; narrowing throws on an override is allowed. The remitente field, the other overrides and enviar, with its optional XML attachment, stay as they are.

The same cleanup empties ObjetoExpedienteToken and stubs unused methods in other services, so the pieces must compile together. Before finishing, I should search the project for anything that still calls sendToken or construirEmailRecuperarExpediente or reads ObjetoExpedienteToken's accessors. A test could pin down that both methods throw UnsupportedOperationException, and that a message still sent through enviar, with and without an attachment, goes out unchanged.